String decoding is split across several helpers in different packages. Some callers use StringDecoder.decode from app.base.strings.codec.impl, others use ReportLogger.decode or a Companion.decode. Every call site should use one shared string decoder so the logic lives in a single place.

In PercentTextUpdater, the resume path logs through ReportLogger.log. The tag it passes comes from StringDecoder.decode in app.base.strings.codec.impl, and the message comes from NativeDecoder.decode. The same old decoder is used in BindingComponent.schedule and in its cancel path. Other classes reach the same job through ReportLogger.decode or Companion.decode. These are three entry points for one task. I am moving all of them onto the decoder in app.core.crypto.base64.decode, whose method is decrypt.

In this file that means changing the import and renaming the single call. The byte array and key 42 stay exactly as they are, and so do NativeDecoder.decode, the log arguments, component.run() and the returned Unit. The other classes get the same swap. A few also move from Preconditions to kotlin.jvm.internal.Intrinsics. I still need to check whether the old decoder class has any callers left before removing it. A test should confirm that decrypt gives the same output as the old decode for identical bytes and keys, and that the log tags do not change.